When contacts are restored from a cloud backup, every contact entered by hand shares the phone contact id "0". Once one of them is saved, the rest are treated as already present and get skipped, so only one hand-entered contact survives a restore. Each hand-entered contact should come back, while contacts from the phone book are still not duplicated.

Right now isContactAlreadySaved takes only a phone contact id and checks whether any row in Contacts has that phone_contact_id. The restore loop in PrivateContacts calls it before saveContact. That works for phone-book contacts, whose ids are distinct. Hand-entered contacts all carry "0", though, so after the first one is saved every later one matches and is dropped. I could skip the check entirely whenever the id is "0". That would make a repeated restore duplicate hand-entered contacts. Matching on the number gives them their own identity. So the method will also take the number, and the query becomes phone_contact_id = ? AND (phone_contact_id != '0' OR number = ?). Non-zero ids behave exactly as before, and "0" rows also need the number to match.

The restore caller has to pass p.getNumber(). Anything else calling the old one-argument form probably needs updating too. In this test I want to pin down three things: a real id with its number still reports saved, "0" with an existing number reports saved, and "0" with a different number does not. The backup activity test should also restore two hand-entered contacts and expect three contacts in total.